The HomeFragment view binding calls helpers through short, unclear names (`c.c` imported from `butterknife.b.c`) that don't match the ButterKnife API the project builds against. It also lacks an `unbind()` even though it implements `Unbinder`. The binding should compile and work with the real library.

Right now HomeFragment_ViewBinding imports `butterknife.b.c` and binds `viewPager` and `tabSegment` through `c.c(source, id, description, type)`. That name is unclear and doesn't correspond to anything in ButterKnife's public internals. The class implements `Unbinder` but defines no `unbind()`, so it can't compile as a concrete class. The fix is to call `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. It has the same argument order and keeps the existing ids and error-message strings, so behaviour stays identical.

For `unbind()`, an empty body is enough. The constructor keeps no reference to the target, so there is nothing to clear. The sibling bindings (MainActivity, SettingFragment, Tab2/Tab3, the HomeSubFragments) get the same renames, including `DebouncingOnClickListener.doClick` where clicks are wired. HomeFragment itself needs its `@BindView` ids and QMUI imports fixed. A test should inflate fragment_home and check that both fields come back typed and non-null, and that a missing id still raises the descriptive error.